When the fragment-host activity is started from outside the app with an extra naming a fragment class, a leftover fragment handed over earlier in-app can be shown instead of the requested one. An explicitly named fragment in the launching intent should always win over any stale in-app handoff.

Right now initView picks the fragment as pendingFragment first, and only if that is null does it read EXTRA_FRAGMENT from the intent and instantiate that class through the fragmentFactory, with the intent extras as arguments. If neither yields a fragment, the activity finishes. The trouble is that pendingFragment probably outlives the in-app launch it was meant for, so a later external start carrying a class name gets the stale fragment. The intent is the more specific signal for this particular start, so it should be checked first.

I'll swap the order of the two sources. The EXTRA_FRAGMENT path goes first, and pendingFragment becomes the fallback. replaceFragment into R.id.content and the finish() when both are null stay as they are. I'll also update the comment to state the precedence. I should check whether pendingFragment is cleared after use, since that is probably the deeper cause, though that lives elsewhere. A test should start the activity with both a pending fragment and an EXTRA_FRAGMENT and assert that the named class is what gets shown. It should also cover the pending-only and neither-present cases.